The window layout manager exposes several pairs of accessors that return exactly the same thing under two names: the input view, the top space view, the extract view, candidate visibility, and a relayout call. Callers mix the names freely, which makes the API confusing and hides the fact that they are the same. Each thing should be reached through one name only, with behaviour unchanged.

Right now WindowLayoutManager carries thin aliases next to the real accessors. getTopSpaceView returns keyboardTopSpace, just like getKeyboardTopSpace. getExtractView returns extractArea, just like getExtractArea. isCandidateVisible only forwards to isCandidatesShown. relayout only calls updateLayout. getInputView returns inputLayoutView, which the other input layout accessor already exposes. Nothing in them adds logic, so the duplicates are pure noise. I am deleting the aliases rather than the primary accessors because the primary names match the fields and are already used inside the class. For example, isTopBarHidden is built on isCandidatesShown.

Each caller has to move to the surviving name. That means the touch-region code in WindowLayoutParameters (getExtractArea, getInputLayoutView), KeyboardMarginHelper (getKeyboardTopSpace), the candidate-visibility checks in WindowLayoutConfig, and KeyboardRotationListener, which now calls updateLayout directly. I need to confirm that updateLayout and getInputLayoutView are reachable from those call sites. getExtractArea returns a FrameLayout, but assigning it to a View local is fine. The LayoutMetricsProvider getter names used in WindowLayoutParameters are moving at the same time, so those call sites need a look too. Tests should show that touch insets, candidate-area backgrounds and heights, and the relayout after rotation come out the same as before.